The digest checker no longer builds. PgpSignatureReader and DigestEntry have been revised elsewhere: the signature reader moved packages and renamed its methods, and DigestEntry now calls its auxiliary digests intermediates. DigestChecker should compile against the revised classes and read and verify digest files exactly as before.

DigestChecker calls three members that no longer exist. It reads clear-text signatures through PgpSignatureReader.readClearSignatures and falls back to a binary signature when that list is empty. For each binary signature it turns the PGP signature into hex text with encodeSignature(signs[i], true, null). When counting checked entries it adds the size of entry.getChildren(). In the revised API these are readSignatureStrings, encode and getIntermediates. DigestWriter2 already imports the reader from com.lf.commons.crypto and calls getIntermediates, so I follow the same naming here rather than keeping old names behind adapters.

I want a pure rename, with the arguments and the control flow left as they are. The empty-list fallback, the "PGPSIG" entry and the null check on children all stay. Two things still need a look: the import of PgpSignatureReader in this file, and whether the new methods return the same types. A test should read a clear-signed file and a binary-signed file and confirm the same entries and counts as before.